The main menu setup in MainActivity still wraps every button lookup in an explicit cast to Button: restart, play, help, about, support and exit. The casts are redundant, because findViewById already returns the type the field expects. They add noise to a long setup method and draw lint and IDE warnings about unnecessary casts. I want these lookups to read cleanly without the redundant casts. Behaviour must stay exactly the same: the same views are bound, with the same layout parameters, fonts and click handlers.

In the menu setup, each of the six buttons is bound with a call like restartButton = (Button) findViewById(R.id.buttonRestart), and a block right after it builds RelativeLayout.LayoutParams. That block sets a width of toWidthPx(210) and margins that step down the column (150, 230, 270, 310, 350 for the ones I can read here) before wiring a click listener. The casts come from an older API in which findViewById returned a plain View. Since findViewById is generic, the compiler infers the target type from the field being assigned, so the explicit (Button) does nothing except trigger the redundant-cast warning.

The fix is to drop the cast at each of the six assignments to restartButton, playButton, helpButton, aboutButton, supportButton and exitButton and leave everything else alone. I am not turning these fields into locals. I am also not folding the repeated LayoutParams blocks into a helper, even though the repetition suggests one. Either change would make this more than a cleanup and would be harder to review. The comment about margins stepping by 40 design units stays accurate, because no values change.

There is one edge case to confirm. Dropping the cast only compiles cleanly if the fields are declared as Button, or as a supertype the inference can satisfy, and if the project's compileSdk is new enough for the generic findViewById signature. Both are probably already true, because the cast would otherwise be needed for a different reason, but I still need to check the field declarations and the build configuration. Runtime behaviour is unchanged either way. If a layout ever put a non-Button view under one of these IDs, the implicit cast would still fail at the assignment with a ClassCastException, just as the explicit one does. I should also check whether other findViewById casts in this file can be simplified the same way, for consistency.

No new test is strictly required because this change does not alter behaviour. A simple launch check of the activity is still worth running. It should confirm that each of the six buttons resolves to a non-null Button with width toWidthPx(210) and the expected top margin, and that tapping each one still reaches its handler. That would catch a broken ID or type mismatch introduced while editing.